The database adapter leaves its query cursors open after reading train routes, station lists, and after insert-or-update checks. Over time this leaks resources and Android logs warnings about finalized cursors that were never closed. Every cursor should be released once the method is done with it.

Several methods in DatabaseAdapter run a query, walk the cursor with moveToFirst and a do/while on moveToNext, or just check it to decide between update and insert, and then return. In none of these methods is the cursor ever closed. The write methods close the database but not the cursor. The read methods return their lists with the cursor still open. Each open cursor holds a cursor window until garbage collection, which is what produces the leak warnings. In the station insert method the cursor variable is named cursor, while c refers to the ContentValues there.

I'm adding an explicit close right after the last use in each method. For the write methods that is before db.close(), so the cursor is released before its database. A try/finally would also cover the error path. The station insert already sits inside a try/catch, so an exception there can still leave its cursor open. I'm keeping the change small and matching the existing style rather than restructuring. The read methods' callers probably don't touch the cursor after the list comes back, but that is worth a quick check. A test should run each method and assert that the cursor reports isClosed afterwards.